UI state classes and composable parameters across the app type their lists with an unclear type, `Lb.b_2`, which is hard to read and maintain. They should use the standard kotlinx immutable collections `ImmutableList` instead, so that the list types are clear and recognizable across screens.

In `ZenveRexUiState`, `TranslationsSuccess.wordTranslationListItems` and `ListsSuccess.vocabListItems` are typed as `b_2<...>`, imported from `Lb`. It is unclear what that type is. The same type appears in many state classes and composable signatures: `VocabListUiState.SuccessState`, `DictionaryPageUiDetails`, `FooterData`, `PhrasesState.Success`, the settings and legal screens, and the search containers. Its builders, `a_2.d(...)` and `a_2.e(...)`, are just as opaque. Because of that, I want to move all of these to kotlinx.collections.immutable's `ImmutableList`, not rename this one file. A change in only one place would leave mismatched types at the call sites.

This file needs only the import change and the two field types. The producers matter more. `buildVocabListItems` should end with `toImmutableList()`, and `applySelection` should use `toPersistentList()` in place of the `a_2` helpers. Any other construction sites probably need the same conversion, and the project needs the kotlinx immutable dependency. Tests should check that the success states still hold the same elements, in the same order, after the switch.